The push receiver's notification and payload code uses names that don't match what the values are. The notification helper calls its text arguments "content" and "appName". The raw push payload is called "userinfo". Anyone reading or changing how notifications are built gets misled. The names should say what each value is, and notifications and push handling should behave exactly as they do today.

In showNotification, the first text parameter, content, is passed twice to the notification builder, and appName is passed third. The second argument is not an app name at all; it is probably the message body. It sits beside the value shown in the title slots. In handlePayload, userinfo is just the payload bytes turned into a string, then logged and parsed by Gson into Push. So I'll rename content to title, appName to message, and userinfo to json. I'm keeping the parameter order and call order exactly as they are, so every caller stays compatible and nothing at runtime changes. Reordering or merging the duplicated title argument would be a behaviour change, which isn't what's wanted here.

I still need to check the call sites in handlePushMessage to confirm that the value going in first really is the title and the second really is the message, so the new names aren't wrong too. A test should pin down that the same payload still produces a notification with the same title and text strings in the same positions. It should also check that the push log line still starts with "push=".